Callers that report benchmark results can't record the benchmark result itself on the event. The builder offers no way to attach it. Callers also have to go through the oddly named getInitialId to get a builder. They need to attach a result value of any type, and a missing (null) result should simply be left off the event. They also need a plainly named way to get a builder.

Today BenchmarkResultEvent hands out a BenchmarkBuilder only through getInitialId, and the name gives no hint that it returns a builder. The builder stores fields such as campaign_id and the duration in a props map through setter-style methods. Nothing puts a "result" entry into that map. I'll add a static builder() that does exactly what getInitialId does. I'll keep getInitialId, because other code probably still calls it.

Callers will hand in results of various types, so the new result method accepts Object and stores String.valueOf(result) under "result". A null result returns the builder unchanged. I skip it deliberately, because String.valueOf would otherwise store the text "null". The string setter stays private so the null handling can't be bypassed. For naming consistency I'll also add a short duration alias that forwards to setDuration. A test should check that a non-null result shows up as its string form under "result", and that a null result leaves no "result" key at all.